A teacher's fans are tracked in two separate lists, `teacher_fans` and `fans`. The getter, the paging that appends more fans, and profile updates don't all agree on which list to use. Displayed fans can end up empty or out of date after loading more or after a profile change. There should be one fan list that every path reads and writes.

Right now `TeacherRole` carries both `teacher_fans` and `fans`. `getTeacherFans()` returns `teacher_fans`. The append-more path adds new pages into `teacher_fans`, creating that list if it is null. `updateFans()` searches both lists and replaces the matching profile in each. So there are two copies of the same concept. Any code that reads `fans` directly never sees appended pages, and `updateFans` has to do twice the work. I'll fold everything into `fans`, probably the field the server populates and other code already reads, and drop `teacher_fans`. The getter returns `fans`. Appending lazily creates and extends `fans`. `updateFans` does one `indexOf` on `fans`. I'm keeping `fans` rather than `teacher_fans` because `updateFans` already handles it and it likely holds the parsed payload.

Anything elsewhere that refers to `teacher_fans`, such as JSON mapping, adapters or serialization, still needs a look and an update. Edge cases: appending when `fans` is null, and the early return that clears `has_fans_more`. A test should check that appended pages show up via `getTeacherFans()` and that `updateFans` replaces the entry in place.